The video list adapter loads thumbnails through opaque, unclear names such as `d.b.a.c_2`, `i_2` and `e_2`, with single-letter methods like `.a(...)`, `.b(...)` and `.c(...)`. Nobody reading the code can tell which call sets a placeholder, which sets an error image, and which one actually starts the load into the view. This makes the adapter hard to review and risky to change. I want these image-loading calls written against Glide's public, named API, so the intent is readable. Thumbnails, placeholders and failure images should behave exactly as they do today. The same clean-up is wanted in the other adapters that use this pattern.

This adapter loads images in two places. For a group header (`case 0`), when `groupItem.video.getImage()` is not empty, it loads that image into `imageView` with no extra options. For a file row (`case 1`), it builds an `e_2` options object by chaining `.c`, `.b` and `.a`, each with `R.drawable.ic_fail_placeholder`. It then creates an `i_2<Drawable>` request for `new File(file.getFilePath())`, applies the options, and loads into `imageViewLogo`. The call shapes match Glide one for one. `c_2.a(activity)` acts as `Glide.with`, the first `.a` on the builder acts as `load`, and the final `.a(view)` acts as `into`. The `e_2` chain is `RequestOptions`, where `c`, `b` and `a` take the roles of `placeholder`, `error` and `fallback`.

Because every one of those slots gets the same drawable, the order of the three option calls cannot change what the user sees. A slightly wrong mapping would still produce the same image in each case. I keep the structure as it is: a separate `RequestBuilder<Drawable>` variable, an explicit `apply(requestOptions)`, then `into(imageViewLogo)`. I write `com.bumptech.glide.Glide` fully qualified rather than adding an import, so the edit stays small.

The `d.b.a.i_2` and `d.b.a.q.e_2` imports give way to `RequestBuilder` and `RequestOptions`. The same pattern appears in `VideosSectionAdapter`, `DeepCleanAdapter` and `PhotoManagerListAdapter`, which get the same treatment. `DeepExpandableItemAdapter` uses the request-manager form instead: `applyDefaultRequestOptions` with `RequestOptions.placeholderOf(...)`, then `load(...).into(...)`. Any other users of these names still need a look.

A test should pin down three things for a file row: a valid file shows its thumbnail, a missing or unreadable file shows `ic_fail_placeholder`, and a group header with an empty image string triggers no load.